On the premium card top-up screen, tapping the payment card row opens the generic wallet selection screen instead of a picker made for this flow. The picker the top-up needs should show "Choose a payment method" and list the user's wallets grouped under their funding provider, such as SYNCHRONY and BIM, in the order the back end returns them. The wallet currently paying the top-up should be marked as selected. Tapping any wallet should return to the top-up with that wallet chosen, so it pays the amount entered. That way users can see and change what they pay with without leaving the top-up flow.

Today, tapping "Phillips 66 Mastercard ending in 4821" on the top-up screen navigates to walletSelectionFragment and passes the current wallet as the "selectedWallet" argument. The top-up screen then reads the chosen wallet back from its saved state under the same "selectedWallet" key. The existing test never goes through the picker. It checks the destination and the argument's userPaymentSourceId (101), then writes a hand-made Wallet into the previous entry's savedStateHandle and pops. So nothing checks what the user actually sees on the picker or that a tap really comes back.

I'd rather not bend WalletSelectionViewModel and its screen to fit BSM. It takes three dependencies and probably carries behaviour for its other callers that a premium card top-up doesn't want. I'll add a small BSM destination with its own view model instead.

BsmWalletSelectionViewModel needs only the application and WalletsRepository. It fetches the wallets once in init and groups them with groupBy on fundingProviderName, which keeps the order the back end lists them in. BsmWalletSelectionFragment collects that map and renders it through WalletSelectionList, passing the "selectedWallet" argument as the wallet to check. On a tap it calls setNavigationResult under "selectedWallet" and pops back, so the top-up side keeps receiving the result under the same key.

Some edge cases fall out of this:
- A wallet with no provider name lands in an empty-string group rather than being dropped.
- With no argument, nothing is checked.
- Until the repository answers, the map is empty and the list shows no rows.

Other pieces have to follow:
- The view model needs registering in walletsUiModule.
- The nav graph needs a bsmWalletSelectionFragment destination that takes the "selectedWallet" argument.
- The top-up screen's navigation needs pointing at that destination. The other files still need a look to confirm exactly where that happens.

The test should drive the real round trip. After the tap, the current destination must be bsmWalletSelectionFragment, and I can reach the list through the parent fragment manager's primaryNavigationFragment. Under Robolectric there's a catch: a lazy list only lays out, and so composes, rows that arrive after its first layout when a frame is drawn. So I'll add a drawFrame helper that idles the main looper for 16 ms and draws the view into a bitmap. I'll wait on it until "BIM" appears.

From there the test should pin down:
- The exact text order: "Choose a payment method", "SYNCHRONY", the Mastercard, "BIM", "Checking account ending in 0093".
- The Selected semantics across the rows as true then false, so only the current card is marked.
- Tapping the checking account returns to premiumCardTopUpFragment.
- The top-up screen then shows the checking account and pays the amount typed in with it.